The meme upload path is hard to read. In the view model, the collection reference is called `firestore` and the generated document is called `new`. The notification code fetches the FCM server key a second time even though it is already stored in a local. I want this cleaned up so the upload flow reads clearly, with no change in behaviour.

In `uploadMeme`, the callback from `uploadFile` sets `meme.imageUrl` and then does three things. It gets a reference to the `under_review` collection and binds it to `firestore`, a name that reads like the Firestore instance itself. It creates a document reference with a generated id, called `new`, and copies that id into `meme.id`. It then writes with `set`. On success it notifies two reviewer devices, but only the first call uses `serverKey`; the second reads `R.string.fcm_key` again inline. I'll rename the collection reference to `underReview` and the document reference to `newDocument`, and pass `serverKey` to both notification calls. The write still goes through `underReview.document(newDocument.id)`. I'm keeping that rather than calling `set` on `newDocument` directly, so the change stays a pure rename.

The fragment that calls this gets the same treatment. `d` becomes `drawable`, `m` becomes `meme`, and the bare `1` passed to Toasty becomes `Toast.LENGTH_LONG`, which probably needs the `Toast` import checked. Behaviour should not change. A test would confirm that the stored document's id matches `meme.id` and that both tokens are notified with the same key.